In the QQ login user-info callback, the Bundle that collects the user's sex, nickname, icon path, access token and openID is named `dateInfo`. It holds profile data, not dates, so the name misleads readers. It should be given a name that matches its contents, with no change in behavior.

In `QqUserInfoListener`'s completion handler, the code reads `nickname` and `figureurl_qq_2` from the returned JSONObject. It puts a `sex` value into a Bundle: "男" if `gender` equals "男", otherwise "女". It then adds `nickName`, `iconPath`, and the `accessToken` and `openID` from `QqLoginManager.tencent`, and posts the Bundle on the EventBus as a `BasePostEvent` with code 2. The local is called `dateInfo`, which suggests dates or calendar data. What it actually holds is the user's profile, so I'll rename it to `profile`.

This is a purely local rename. The Bundle keys, the event code 2, the gender branching and the silent catch all stay as they are. Subscribers that read the Bundle by key are therefore unaffected. I'll keep the change to the identifier so it stays a clean refactor and doesn't mix in behavior changes. A test that checks an event with code 2 carries those five keys with the same values would confirm nothing moved.